The proto message type describing a configured interstitial event is named RequestContext. The name says nothing about what it holds: an event type plus a trigger such as a delay or frequency. The name should describe interstitial events, so that filters, the manager and ad creators read clearly.

Today DurationFilter.accept takes a RequestContext. When triggerCase equals 2 it casts trigger to RequestContext.Delay. Otherwise it uses RequestContext.Delay.DEFAULT_INSTANCE. It then compares sinceMillis against the larger of delayMillis and 5000 ms. The same type flows through InterstitialManager's EventFilter interface, getEvents, the mode 2 and mode 3 comeback handling, and the builders for the default comeback event. AppBrainInterstitialCreator also uses RequestContext.Frequency. The name reads like a generic request envelope, which hides that these objects are parsed event configurations. I want to rename the type to InterstitialEvent, along with its nested Delay and Frequency.

This is a rename only, so filter behaviour must stay identical: the triggerCase check, the 5000 ms floor and the default-instance fallback do not change. I'll keep the local variable name requestContext for now to keep the change small, though it may be worth renaming later. Every import and generic parameter must move together, or compilation breaks. Other filters and callers probably need the same update and still need a look. Existing tests on the duration threshold should keep passing unchanged: a duration below 5000 still waits 5000 ms, and a longer one uses its own value.